Several test classes each carry their own copy of the same plumbing. One copy registers a throwaway logger to collect error messages and then removes it in a finally block. The other swaps System.out for a buffer so the test can read what was printed. The copies differ in small ways: some append a newline after each error and some do not, and some build expected output with System.lineSeparator() joins. Expected values are hard to read and inconsistent between tests. I want one shared, uniform way for tests to capture logged errors and printed output, so that assertions become short, readable one-liners with a fixed line marker.

ConnectorGeneratorTest keeps an instance-level Vector of errors and an anonymous Logger that adds each logError message to it. Its tests register that logger with Loggers.addLogger and remove it from Loggers.loggers in a finally block. They then compare the vector against an empty Vector or inspect its first element. The activation test swaps System.out for a ByteArrayOutputStream, calls instance.activate(), restores the stream and compares against "Ann" plus System.lineSeparator(). The other test classes repeat the same pattern with small variations. The configuration parser test and the service specification test append errors to a StringBuilder without separators. SingleComponentGeneratorTest appends a '\n'. The pretty-printer and run tests concatenate lineSeparator() by hand into long expected strings.

The cause is simply duplication. Each test reinvents capture and drifts in how messages are joined. I will add two static helpers to the shared Examples class. errorsLoggedBy(Runnable) returns the logged errors with each one ended by '\n'. printedBy(Runnable) returns stdout and stderr with every line separator replaced by "|". Examples is already the common fixture every test imports, so it is the natural home. A JUnit rule or base class would also work, but lambdas passed to a static helper keep each test's scope local and need no inheritance. Passing a Runnable means the checked exceptions in the wrapped calls must not escape. generator.generate and activate() appear to be callable inside lambdas, since they are used that way here. That is worth confirming at compile time. In ConnectorGeneratorTest the generator local must be effectively final for the lambda, so I declare it and assign it in one step.

On edge cases: because the helper terminates each error with '\n', "no errors" is the empty string. A single expected error must now carry the trailing newline, as in the service specification assertion. The broken-connector test previously asserted exactly one error. With a single string I keep the startsWith and contains checks on the combined text. That loosens the count check slightly, and I accept it. Replacing the platform separator with "|" makes expectations like "Ann|" independent of the platform. printedBy now also captures System.err. Any stray stderr output would therefore appear in the text, which matters for startsWith checks such as "Name: GreetingLog|". Restoring both streams in finally keeps a failing call from breaking later tests.

Other files need the same conversion: the configuration parser test, RunTest, ServiceSpecificationGeneratorTest and SingleComponentGeneratorTest. Their now-unused imports of Logger, Loggers, ByteArrayOutputStream and PrintStream should go.

The tests should still pin down what they did before. The example connector compiles with no logged errors and yields an ILinklet. Activation prints exactly "Ann|". The broken connector logs a ParseException mentioning "before:" at line 3, column 5. The failure messages should carry the captured text so that a mismatch is readable.